The wallet grid test still treats the last two tiles as having no destination screen and only checks the first fourteen entries against real activities. The grid now has more tiles than that, and the later ones open their own screens. We want the test to expect a specific activity for every tile, so any tile that opens the wrong screen, or nothing at all, gets caught.

WalletFragmentTest builds a screens array that lists the expected activity for each grid position. It asserts that the array length equals grid.getAdapter().getCount(), then taps each item in turn. The current array ends with two nulls after TokenWebViewActivity, which probably means that tapping those positions is not checked against a destination. That no longer matches the grid. The trailing entries now go to WithCapitalActivity, BonusActivity, YongBeiActivity, YinhuaFinancialActivity, FundActivity, and BonusActivity again. I'm inferring that from where the fragment's items now point, and I should confirm the order against the adapter's data source before I commit to it.

I'll replace the nulls with the concrete classes in grid order and add the five imports. BonusActivity appears twice on purpose: two different tiles open the same screen. The test has to allow that duplicate and not assume each class is unique. Putting the classes into the one array keeps a single loop and keeps the length assertion meaningful. The array grows from sixteen entries to twenty, so the count check now also pins down that the adapter exposes exactly twenty items. If a tile is added or removed later, the test fails instead of passing silently. No production code changes here. The test should pin both the total item count and the exact destination for every position.